The toutiao native express handler still declares a nested `LoadListener` interface for handing back wrapped ads, and drags in native-ad and client-bidding types only to support it. Trim the handler to the render callbacks the toutiao native express path actually needs. This keeps the handler's surface small and honest.

Today `TTATNativeExpressHandler` declares two nested callbacks. One is the render callback with `onRenderFail(String msg, int code)` and `onRenderSuccess(List<TTNativeExpressAd>)`. The other is a `LoadListener` with `onAdLoaded(List<? extends TTClientBidding>, CustomNativeAd...)` and `onAdLoadedFail(String code, String msg)`. The `CustomNativeAd` and `TTClientBidding` imports exist only for that second interface. I believe nothing should be loading through `LoadListener` any more, but I still need to search the project for implementers or references before deleting it. Marking it deprecated would leave the extra dependencies in place. Since it is a nested type, removing it outright is cleaner. The render callback and the `AdLoadHelper` and `TTNativeExpressAd` imports stay as they are.

Besides the interface, I drop the two imports that only served it. Any class that still implements `TTATNativeExpressHandler.LoadListener` has to be moved to the path the adapter really uses, or the build breaks. A test should drive the toutiao native express load through the host and pin two things: a successful render still yields an express ad, and a render failure still surfaces as a load failure.